In the take-out address screen, a couple of identifiers are misspelled, which makes the code harder to read and search. The inner click-listener class for the orientation button is spelled "OnOritation", and the local list holding received addresses is named "llRArrdInfo". Both should get clear, correctly spelled names. Behaviour must not change.

The activity wires its orientation layout, moLlOrientation, to a private inner class named OnOritation. That class sets moTvLocHere to "定位中..." and starts moLocClient. The field name is spelled correctly, but the class name is not, so searching for "Orientation" misses the listener. In the handler, the success case for loading receive addresses casts poMsg.obj to List<Map<String, String>> and stores it in llRArrdInfo before passing it to moAddrListAdapter.setData. That local name is garbled and says nothing about its contents.

The fix is a pure rename. OnOritation becomes OnOrientation, both in its declaration and in setEventListeners, so it matches moLlOrientation. The local becomes llAddrs, which keeps the existing "ll" prefix convention. Since the class is private and the variable is local, nothing outside this file can refer to either, and no other file needs touching. There is no logic to test. The check is that the file compiles and that tapping the orientation button still restarts location.